Other plugins can implement HelpPageContentProcessor, but the interface gives them no public way to hook a processor into the help plugin. The help pages this plugin delivers should pass through every registered processor. A plugin should be able to register one through the interface itself.

HelpPageContentProcessor is an @InternalApi interface. Its processing method takes the help key, the jsoup Document, the list of pages and the locale. A default method delegates to an older overload without a locale. Nothing on the interface lets a caller register a processor. Processors such as the new ContentProcessingFilter, which strips stylesheet links and style elements, have to reach HelpManager some other way. I want a static register method on the interface that forwards to HelpManager.register. Callers then depend only on the api package, and the interface stays the single entry point. I am not exposing HelpManager to callers directly. That means a new import of com.inet.help.HelpManager in the interface.

HelpManager.register itself probably still needs a look. Ordering matters, because the stylesheet filter must run before link rewriting, or stylesheet links get taken for links to help pages. Thread safety of the processor list also needs checking, since registration can happen while pages are being served. The parameter is @Nonnull, but I am not adding a null check here. A test should register a processor and then assert that a delivered page was changed by it. It should also check that stylesheets are gone before any link rewriting happens.